Running the plugin tests leaves a config.yml in the shared data folder. The packaged jar in target/ uses that same folder, so it later picks up stale, test-generated settings instead of writing fresh defaults. Tests should leave that folder clean once they finish.

Right now MainTest's start method deletes CONFIG before each test and then builds a StandInServer over target/classes. A test that writes config.yml cleans up only at the beginning of the next test. So the last test in the run leaves the file on disk. The doc note I'm adding records that the jar in target/ shares this data folder. That means the leftover file stays around and the jar would probably load it when someone tries the built artifact. Deleting only before each test can't cover the end of the run.

The simplest fix is a matching @AfterEach that deletes CONFIG again, using Files.deleteIfExists so it doesn't fail when a test never created the file. I'm keeping the @BeforeEach delete, so a leftover from an aborted run is still cleared. The same MainTest setup appears in several modules, so each one gets the same hook and the AfterEach import. To check it, after the suite runs, CONFIG should not exist.